An action whose parameter is declared with a primitive type such as int cannot be evaluated at all. Passing a boxed Integer is rejected as a bad parameter type. Values of the matching wrapper type should be accepted, while wrong types like a String should still be rejected with the existing message.

In the argument check in Action, each non-system, non-null value is tested with parameter.getType().isInstance(value). For a primitive parameter, getType() returns something like int.class. isInstance is always false for a primitive Class, so any boxed value fails and the IllegalArgumentException fires, even though the generated cast would unbox it fine. The fix is to check against the wrapper type. I could write a hand-made map from each primitive to its wrapper. MethodType.methodType(type).wrap().returnType() already does that mapping for every primitive, void included, and leaves reference types alone, so I use it.

Null and system parameters still skip the check. A test should show that an int parameter accepts an Integer and returns the right result. It should also show that a String is still rejected, with the message ending "Found java.lang.String while expected int", so the error keeps the declared primitive name.